The app's date-formatting and logging helper sits inside the `android.support.v7.widget` package under the unclear name `u_2`, even though it is app code. Adapters and activities import it from there. It should live with the app's own common utilities under a clear name. Displayed times and log output must not change.

Right now `MessageListAdapter` imports `android.support.v7.widget.u_2` and calls `u_2.formatDate` twice. It uses "HH:mm" when a message is more than 30 minutes old today and "yyyy-MM-dd" when it is older than yesterday. The other adapters and activities call the same helper, either through an import or by its fully qualified `android.support.v7.widget.u_2` name, for `formatDate` and `logInfo`. Having an app helper inside a support-library package is confusing, and it could clash with the library itself. I'm moving it to `com.telronor.CloudDriveStudent.common.AppTools` rather than adding a thin wrapper, so only one implementation is left.

The method signatures stay exactly the same, so every call site changes only its qualifier or import. The `* 1000L` scaling in `LessonSelectAdapter` and `InvoiceDetailActivity` stays as it is. I still need to search the project for any remaining `u_2` references before I delete the old class. A test should check that `AppTools.formatDate` produces the same strings as before for the patterns in use, including "HH:mm", "yyyy-MM-dd" and "MM".